The finish-clean page no longer fits the shared page and screen base classes: its argument-reading step and its hand-off to the follow-up result page go through hooks those bases probably no longer offer. It should read its arguments and open the next page as before.

FinishCleanFragment reads its arguments in an overridden initData(List<a>): ex_type and the other two fields, which keep null, null and false when there are no arguments. It then asks the host BaseMvpActivity to showFragment a FinishCleanFragment2 built from those values. In the base fragment, the component hook is now called addComponents(List<a>). onViewCreated calls it before initStatusBar, initView and initListener. So initData is probably not overridden anymore, and the @Override fails. Likewise, the activity now offers startFragment(from, to), not showFragment. I rename both and leave the bodies alone. Renaming the base methods back would break the other pages built on these bases.

With addComponents, the arguments are still read before the view hooks run. startFragment does nothing once the state is saved. It hides this page and adds the next one over android.R.id.content on the back stack. Outside a BaseMvpActivity, nothing is shown. A test should check that the fields are set before initView, that the no-arguments defaults hold, and that Back from FinishCleanFragment2 brings this page back.